The "missing value" marker for stock quotes and chart points is typed out as a raw number all over the app, and in two spellings (-9.99999999999E11 and -999999999999.0). That makes it hard to search for, easy to mistype, and risky to change. Every check should rely on one shared definition, with no change in what users see: missing prices still show "N/A" and gaps still stay out of charts.

In the stock chart view controller, the percentage-axis conversion skips chart items whose value equals -9.99999999999E11. The intraday quote update writes and tests the same literal for lastTrade, previousClose and changeInPercent. Other code uses the same value written as -999999999999.0: the snapshot merge utilities, the summary cell and DeltaValueView. Both spellings are the same double, so nothing is broken today. The problem is upkeep. A search for one spelling misses the other, and a typo in any one copy would quietly turn a real price into a marker, or a marker into a price.

I'll use two named constants rather than one, because the code treats two roles separately. Quote fields compare against -DEFAULT_DOUBLE_VALUE, while chart item values, here and in ChartData.ensureStartIndex, compare against NO_CHART_VALUE. Both have to keep the current value exactly. Equality on doubles only works because the marker is assigned, never computed, so any arithmetic in a constant's definition needs a close look. Whatever fills chart items with the gap value probably needs the same constant. Tests should pin down three things: changeInPercent becomes the marker when lastTrade or previousClose is missing, marker points are left alone by the percentage conversion, and leading markers still move startIndex forward.